On the disconnect detail screen, pressing Back does not simply close the screen. It runs the VPN's own back handling and then shows an interstitial. Back should close the screen the normal way and then offer the interstitial, as the connected detail screen should too. The download and upload labels should also read as byte totals for the session, not in the format the live notification uses.

Right now onBackPressed in DisconnectDetailActivity calls VpnStopper.handleBack() and then InterstitialManager.show, and never calls super. So finishing the activity depends on whatever handleBack does, and a plain Back does not pop the screen in the standard way. Routing a disconnect-summary screen through VPN back handling is the wrong coupling. I'll call super.onBackPressed() first and keep the interstitial after it. ConnectedDetailActivity has the same pattern and gets the same fix. ProxyAppListActivity probably needs the equivalent change where it calls VpnStopper.stopVpn on leaving. I still need to check that the interstitial shows cleanly while the activity is finishing.

The traffic labels format MainActivity.adRequestCount and adLoadCount through z.F(this, …, true). That helper and the c.b.k/c.x imports have unclear names. I'll import AppCompatActivity from androidx.appcompat.app and format with VpnUtils.formatTraffic. The notification keeps passing true for its periodic readout. This screen passes false, so the values should render as byte totals, probably without a rate suffix. A test should pin two things. First, pressing Back finishes the activity and still requests the interstitial. Second, the down and up labels use the byte-total format for known counts, including zero.